The test helper that plugs a simulated Razer Turret mouse into the Robolectric USB manager builds the whole device by hand. It creates a UsbConfiguration, four HID interfaces with empty endpoint lists, a UsbDevice.Builder call with many positional arguments, a serial-reader stub, and then registers it through the shadow. That boilerplate is fragile and probably repeated wherever other tests need a USB device. The helper should keep its behaviour: a Turret (product 0x75) plugged in with permission granted. It should rely on a shared project test utility instead of duplicating the construction.

Right now plugInMouse in RazerUsbAdapterTest does the full job itself. It makes a UsbConfiguration and fills it with four UsbInterface objects of class 3, each with no endpoints. It builds a UsbDevice at "/dev/bus/usb/001/002" with vendor 0x1532, product 0x75, manufacturer "Razer" and product name "Turret", using a long positional Builder call and an IUsbSerialReader stub that returns an empty serial. Finally it calls shadowOf on the UsbManager and uses addOrUpdateUsbDevice with permission true. All of this is tied to hidden Android constructors, which are exactly the kind of thing that breaks when the SDK level changes.

The project has a UsbHost test utility. I want plugInMouse to reduce to one call: UsbHost.plugIn(app, UsbHost.device(0x75, "Turret", null), true). Here device takes the product id, the name and, probably, an optional extra argument that I pass as null. I am assuming UsbHost fills in the Razer vendor id, the interfaces and the shadow registration the same way the current code does. I still need to check that it keeps four interfaces and vendor 0x1532, because the adapter tests probably claim a specific interface index.

Once the helper changes, the imports for shadowOf, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable are no longer used and should go. UsbDeviceConnection stays. plugInMouse is public static, so other tests may call it, and its signature has to stay the same. The existing tests are the check here: they should keep passing, which shows the Turret is still found as a permitted Razer device.